The document adapter's setup, and the field it stores, take an opaque type, `a_2`, where the rest of the code expects an RxJava CompositeDisposable. The holder passes this value to each row's view model. Callers should be able to pass a plain CompositeDisposable, so that everything compiles and the shared disposable container is clear to read.

Right now DocumentAdapter imports `k.c.w.a_2` and uses it as the type of its `callback` field and of the third parameter of `setup`. Per its Javadoc, each document row hands that value to its view model. DocumentViewModel's constructor and IssuedDocsAdapter's `setDependencies` are moving to `io.reactivex.disposables.CompositeDisposable`. If this adapter keeps the unclear type, it no longer lines up with the view model it feeds, and callers cannot hand it the same container they give the other adapter.

I only switch the import and the two type mentions to CompositeDisposable. I keep the name `callback` to match the view model's parameter and avoid touching the binding code. Renaming it to something like `disposable` would read better but would spread the change. Callers of `setup` probably need a look so they pass a CompositeDisposable. A compile check plus a bind test are enough: `setup` then a bind of a document row should reach DocumentViewModel with that same instance.